The moment-screen helper classes have unclear names like MyMomentActivity$3 and MyMomentActivity$7, and callers refer to them as nested classes that do not match those names. They need readable, consistent names so the feed and detail code builds and is easy to follow.

FriendsLoopCallback queues MyMomentActivity.MomentsLoadedRunnable on the UI thread after every page, once the list change has been queued. The class it means is a public top-level class in the activity package with the unclear name MyMomentActivity$7. That nested reference probably does not resolve. MomentDetailPresenter has the same problem with its detail, empty, error and success runnables. I could nest these classes inside the activities to match the callers. They already live in their own files, though, and hold a reference to the activity. So I am giving them readable top-level names: MomentsLoadedRunnable for the $7 class, AlbumAdapter for the $3 adapter. Each caller then imports its class directly.

MomentsLoadedRunnable has to stay public, because FriendsLoopCallback is in another package. AlbumAdapter can stay package-private, since MyMomentActivity builds it from the same package. In this callback only the import and the constructor call change. The runOnUiThread ordering and the 69907 message stay as they are. A test should confirm the project compiles and that the loaded runnable still runs after the list update for each page.